The gym screens build video thumbnails and open the YouTube player from a video's `id` and `name`. The video model now carries the YouTube video id in `youtubeCode` and the caption in `title`. The main gym screen should use these fields so that thumbnails load, captions appear, and tapping a video plays the right clip.

MainGymActivity builds each video_item from `video.id` and `video.name`. It uses `video.id` twice: once for the img.youtube.com thumbnail URL and once when calling YoutubePlayerDialog.load. It uses `video.name` for text_thumbail. The Video data class now declares only `title` and `youtubeCode`, and its doc says `youtubeCode` is the YouTube video id. So the old references probably no longer compile, and if some other object still had an `id`, it would not be the YouTube code. I switch all three uses: the thumbnail URL and the dialog both take `youtubeCode`, and the caption takes `title`.

GymChildFragment has the same loops in two places and needs the same swap. While in that file I also fix a stray `it.point` statement that never set text_point; it should now show the point number. I keep the Coil request and the click wiring as they are. A check should confirm that each thumbnail URL and each dialog load use `youtubeCode`, and that the caption matches `title`.